A listener written as an anonymous class, which is the usual way to register one inline, never receives events from a TGCList. The failure is printed and swallowed, so the list keeps working while the listener silently hears nothing. Listeners should receive events whether they are public named classes or anonymous ones.

EventRunner delivers an event by calling method.invoke(listener, event) inside a try block that catches every exception, prints it, and carries on. When the listener is an anonymous inner class, its class is not public. The reflected method probably resolves against that class, so the invoke call throws IllegalAccessException. The catch block prints that and moves on, so the mutator never sees the error. That fits the symptom: nothing breaks, but the handler never runs. I could change how the Method is looked up, for example by resolving it on the TGCListener interface. The smaller fix is to call method.setAccessible(true) just before invoking, inside the same try, so any failure from it is still printed and swallowed as before. That covers every non-public listener class without changing how methods are chosen.

The test should register an anonymous TGCListener<String> whose valueRemoved records e.tgcObject(), call list.remove("x"), and assert that the recorded list equals ["x"]. The other callbacks stay empty. The assertion comes straight after remove, so it relies on delivery finishing before remove returns, which is probably how dispatch works now. It also assumes that removing by value notifies even on an empty list. Both are worth confirming.